The presenter treats an HTTP 401 as an expired token using a hard-coded number. Other server-side code also has to recognize authorization failures. Without one shared definition, the places can drift apart and an expired session may be handled inconsistently across the app.

Right now handleError in ProgressPresenter logs the throwable. When it is an HttpException, it reads the code into a local variable and compares it to the literal 401. On a match it calls onExpiredTokenError on the view state and returns. The meaning of "unauthorized" lives only in that magic number. The server layer probably has its own notion of an authorization failure, so the two can diverge.

I'll compare against the UNAUTHORIZED_HTTP_CODE constant on AuthorizationFailureChecker in the data server utils package. That gives the presenter and the checker one value to agree on. I'll also drop the throwaway local. Behavior for other codes and non-HTTP errors should stay as it is, with only the source of the number changing. The constant needs to exist and be public, and any other spots that compare to 401 need a look. A test should check that a 401 HttpException triggers onExpiredTokenError and returns, and that other codes do not.